The navigation key serializer for the "famous" screen still refers to the old data class name and to a separate serialization error helper. The key class now goes by `Famous`, and unknown-field failures across the generated serializers are being gathered under the shared `Errors` helper. This serializer needs to build and accept the renamed class and report unknown fields through that shared helper. The aim is that it keeps compiling alongside the other serializers. Encoded keys must stay readable exactly as before, and the two fields must keep their order and meaning.

Today `FamousNavKeySerializer` casts the incoming value to `FamousKeyData` in `serialize` and writes `uid` at index 0 and `count` at index 1. In `deserialize` it loops over element indexes, records what it saw in `seenMask` (bit 0 for uid, bit 1 for count) and finally returns `new FamousKeyData(seenMask, uid, count, null)`. Any index other than 0, 1 or -1 goes to `SerializationErrors.throwUnknownField(index)`, followed by `return null`. Once the key class is called `Famous` and error reporting sits in `Errors`, these references no longer line up.

The simplest route is to point every reference at the new names: the cast and local variable in `serialize`, the constructor call at the end of `deserialize`, the unknown-field call, and the class doc and the `seenMask` comment that name the data class. I could keep a forwarding `SerializationErrors` or an alias for the old class name, but that leaves two names for the same thing, which is what the consolidation is meant to end. The other serializers are moving to `Errors` the same way. One of them calls `Errors.unknownField`, though, while this one needs `throwUnknownField`, so I still need to check that `Errors` really has a method under that name with an int parameter. I also need to confirm that `Famous` has a constructor taking the mask, the uid string, the count and the trailing null marker, in that order.

The descriptor, the element indexes and the `seenMask` bits stay as they are, so the wire format does not change. A test should round-trip a `Famous` value and check that `uid` and `count` come back intact. It should also decode input carrying an unexpected element index and expect an exception. The `return null` after the call is only reached if that call returns normally.